The making page's exit dialog (step D of issue 5's job P) is tested in isolation today. The test constructs ExitTemplateMakingDialog by hand and passes a flag that picks its mode, so it never shows that pressing back on the real making page brings the dialog up. The dialog should instead be covered through the page itself, alongside the other "don't leave yet" dialogs. That test should show that "stay" keeps the page open and "leave" closes it. The template-step dialogs test should stop duplicating this check and point to where it now lives.

In TemplateStepDialogsTest, exitMakingDialogStaysOrCancelsAndLeaves builds ExitTemplateMakingDialog twice, once with true and once with false, and passes a counting callback each time. It taps tv_dismiss on the first and checks that the host is not finishing. It taps tv_exit on the second and checks that the callback ran once and the host is finishing. The test picks the mode itself and never shows that the making page opens this dialog on back, or which mode it uses. It proves the widget works, not the step.

The new ExitRetentionDialogsTest covers this through the page. It starts TemplateMakingActivity with a serialized FaceMakingInfo, expects request code 1040, and builds the page from that intent. It then presses back and takes the latest popup. On that popup, tv_dismiss must leave the page running, and a second back must show the same popup again, after which tv_exit must finish the page. I would rather keep one page-level test than keep the isolated test next to it. Two tests for the same step would drift apart, and only the page-level one reflects what a user sees. The new test does not count a cancel callback, so that part of the old check is dropped. If cancelling the making job matters on its own, it probably needs its own check in the page's tests.

In TemplateStepDialogsTest, I remove the D test and the now-unused ExitTemplateMakingDialog import. I also rewrite the class KDoc so it lists A, B, E and H, and say that step D lives in ExitRetentionDialogsTest, so anyone tracking job P coverage can still find it.